Group notices, such as invites, members quitting, owner or admin changes, dismissal, renaming, creation and party notices, arrive with a body in their own notice format. Today they are parsed as ordinary 1:1 message content, so their contents are misread. Group notices should be parsed as group notices, and other group messages should keep their current handling.

Right now parseGroupMessage ignores mType completely and hands every group body to parseSingleMessage with the format, sid and unread flag. Group notice types carry an IMMsgContent.GroupNotice payload, not a 1:1 content message. So parsing them through the format-driven path decodes the wrong protobuf. At best that gives garbage fields and at worst an InvalidProtocolBufferException. The mType parameter is already passed in, which is the natural thing to switch on. The format probably can't tell notices apart.

I'll check mType before anything else. Notice types get parsed with GroupNotice.parseFrom, and everything else still goes to parseSingleMessage. The notice types I treat as notices are two inclusive ranges of IMConstant.MsgType values, from GROUP_NOTICE_INVITE_TO_INVITEE to GROUP_NOTICE_ADMIN_RELIEVE_TO_OTHERS and from GROUP_NOTICE_CREATE_SUCCESS to GROUP_NOTICE_INVITE_WAIT_CONFIRM, plus GROUP_NOTICE_PARTY on its own. The ranges depend on the enum values staying contiguous, so I still need to confirm nothing non-notice sits between the bounds. A test should check that both endpoints of each range and the party type give a GroupNotice, and that a plain text type just outside a range still parses as before.